The companion functions of AppHelper are awkward for the Java side of the app. Java classes cannot call them as plain statics, and some callers expect other names for the quota guard, the favourite menu icon and toggle, the schedule check and the cursor column readers. The helper also carries its own private copies of the UTC date helpers, and it fetches the plan and favourite databases through repeated lazy casts. AppHelper should be reachable statically from Java under the names callers use, and it should rely on the shared project helpers. Visible behaviour must stay the same.

Right now AppHelper's companion object does several jobs. loadBoxes, loadLearns and loadPieces each unwrap DbTable.lazyValue to get the plan database. They query by planId, fall back to an empty list when the plan has no id, and gather results into a mutable set built from emptySet(). deleteFavorite, saveFavorite and getFavoriteLevel each unwrap UserDatabase.instance the same way. formatSmartDate and formatDateWithYear depend on four private helpers: getUtcCalendarOf, getTodayCalendar, getMediumFormat and findCharactersInDateFormatPattern. The comment says the material date picker keeps its own copies package-private.

The need comes from the Java callers. Without @JvmStatic they have to go through the companion instance, and several of them look functions up under names AppHelper doesn't have. I'll mark the functions they use with @JvmStatic: getDetailSortStore, getLimitGuard, setActionButtonEnabled, getActionButton, toggleFavorite, isSumMatching and getFavoriteIconRes. I'll also add thin aliases that only delegate. getD4Instance and getQuotaContext return getLimitGuard. getMenuIcon goes to getFavoriteIconRes, onMenuAction to toggleFavorite, and hasResults to isSumMatching. readInt, readString and readText call AppUtilsKt.getIntColumn, getStringColumn and getDecodedString. I prefer aliases to renaming, because Kotlin callers keep working and each alias carries no logic of its own.

For the date code, a public Java class F_2 in com.google.android.material.datepicker now holds the same four helpers. Its name is unclear, but its bodies match the private ones. g is today at UTC midnight, h(null) is a cleared UTC calendar, and b steps through the pattern while skipping quoted text. d takes a style, and I pass 2, which is DateFormat.MEDIUM, so the medium format stays the same. The UTC time zone for the ICU formatter goes through androidx.window.layout.a_2.f(). That call probably returns the same UTC zone, but I still need to check it. With that done I can delete the private copies rather than keep two implementations.

The other changes follow the same pattern of using shared helpers. The plan and favourite databases come from AppUtils.getPlanDatabase and getFavoriteDatabase. Set and list creation go through ListUtils, EmptySetHolder and EmptyList. trim goes through StringSplitter. The concatenation in getUserDataPath and the error-message builder go through com.umeng.commonsdk.a_2, which probably just concatenates and builds a StringBuilder; I need to confirm that. The no-branch case throws NoWhenBranchException(0). The PlanViewHelper calls change from executeUpdate and executeBatch to execSql and execBatch. The Base64 key in getFavoriteLevel uses a_2.w, and p_2.toLevel becomes p_2.i. All of these need to exist with matching signatures, so I'll check each one across the project. That includes the app.ui.text.AppUtils qualified calls for singletonListOf and addSuppressedSafely.

Some edge cases need care. The casts of ListUtils.toMutableSet(EmptySetHolder.INSTANCE) to MutableSet<Box>, MutableSet<Learn> and MutableSet<Piece> are unchecked. They only work if ListUtils.toMutableSet returns a fresh mutable set and not the shared empty instance, so I must confirm that. A plan with a null planId still has to yield an empty list. The merge-by-pieceNo behaviour and the null-field dropping stay as they are. getUserDataPath must still return the same path ending in "MyDatas/" and still call mkdirs.

Tests should cover several points. loadBoxes, loadLearns and loadPieces with a null planId should return an empty list, and with rows they should keep deduplicating and merging. formatSmartDate should give the same strings before and after, in both the SDK 24+ branch and the older one, including locales whose pattern puts the year first or last. getFavoriteIconRes should keep mapping levels to the three drawable ids. getUserDataPath should keep its exact path. A small Java call site should compile against the static methods and the aliases.